Turning off the air balloon setting hides the balloons, but the wallpaper still seems to react to taps where they used to be. A tap on the spot of the hidden rate balloon, or on the people balloon after it has been switched off, should do nothing: no rate prompt change and no burst. Separately, every time the free plane (or UFO) is switched back on, its texture is loaded again instead of reusing the one already loaded, so repeated toggling keeps adding textures. Toggling these settings should leave the scene and its resources the way a user expects.

In the renderer, the plane and UFO are created lazily on the render thread: when doshowObjectPlane or doshowObjectUFO is set, render loads a fresh texture through FileTextureProvider, builds a new object around it, adds it to enginedFloatingGroup and clears the flag. Nothing checks whether a texture already exists, so each off/on cycle creates another managed texture, and the earlier one is probably never disposed. For touches, onTouch hit-tests whenever no burst is running; whether a balloon is actually shown probably plays no part, so hidden balloons keep taking taps.

For the plane and UFO I want to build the texture and object only when planeTexture or ufoTexture is still null, and reuse them on later requests while still adding the object back to the group. That is simpler than disposing and reloading on every toggle, and keeps the existing deferral to the render thread. Because dispose then has to leave a clean state for a later scene, I null ufoTexture after disposing it. The plane branch should probably get the same treatment, which I still need to look at. While I'm in dispose, I also release resources that look like they are left out now: the UFO and sun model batches, the rate balloon texture, and the basket and small-boom animations.

For the taps I keep a static flag recording whether the air balloon is currently shown. The setup sets it to false before the preference may call showObjectAirBaloon, so a scene that starts with the balloon off does not carry over an old state. onTouch should then ignore balloon hits while that flag is off. The hide path needs to clear it too, and I need to check that it does.

The tests should pin down three things. First, with the balloon setting off, a tap just beside the rate balloon's position (after drawing until it is in view) leaves key_show_rate in butterfly_prefs at its default of true. Second, after the people balloon is in view and the setting is turned off, tapping where it stands leaves showBurst false. Third, after turning the plane off, the count from Texture.getNumManagedTextures stays the same when the plane is turned back on and a frame is drawn, while planeObject is again in the engined group.